Making a substitution during a match reads and writes the draft-cup bookkeeping instead of the match's own lineup. The player suggested for subbing out is chosen from the draft's locked players, not from starters who are actually injured. The incoming player is removed from the draft's joined list rather than the match bench, and the outgoing player is pushed back into the draft pool. Substitutions should update only the left team's match lineup, so the draft stays untouched and the bench and injuries stay consistent.

Right now, when the super-sub dialog confirms, SubstitutionAction builds the candidate starters from the left lineup, leaving out group D positions, in default order. Its first choice is the last candidate whose id is in draftCupsHelper.lockedIds. It then falls back to related positions. After the swap it drops the incoming player from draftCupsHelper.joined, removes the outgoing id from draftCupsHelper.selectedIds, and calls draftCupsHelper.addPlayer with Side.left. None of that is match state. The lineup and the draft helper simply share a "left" notion, and the code mixes them. The same kind of cross-wiring shows up elsewhere: the event dialog tweaks draft success and failure modifiers, and the upgrade flow reads from ratingHelper.

The fix is to route every one of the substitution's draft calls through teamLineup. The first-choice candidate becomes the last starter whose id is in leftInjuredIds, which is the real reason to bring someone off. The incoming player is removed from leftReserves. The outgoing id leaves leftPickedIds, and clearInjury(playerSubbedOut, Location.left) probably returns that player to the left side with any injury cleared, so they can be picked again. I am not patching the draft helper to mirror the lineup, because two sources of truth would drift apart. The related-position fallback, the "not found, use slot 0" write into leftPlayers, the -1 guard on the reserves lookup and the subsRemaining button dimming all stay as they are. Once addPlayer goes, the Side import may be unused, so I need to check that.

Tests should cover four cases. An injured starter is picked ahead of a position match. The incoming player disappears from reserves, and a player not found in reserves is tolerated. The outgoing player is no longer in the picked ids and is back on the left uninjured. The draft helper's collections are untouched after a substitution.